In HzSocialAspect, the reply from the PSAM one-card registration call is held in a variable named just `s` and then logged. The name says nothing about what the value is. Give it a descriptive name so the logging code reads clearly, with no change in behavior.

The aspect gets the JsonHzSocialController bean through WebApplicationManager and calls psamOneCardRegister with a long list of arguments: "7832", getAAB301 and getAAB300 of BAZ411, the entity's aac002, a URL-encoded aac003, "03", an encoded timestamp, a terminal number, and more. It keeps the returned String in `s` and passes it to log.info. All of this sits in a try block that catches Throwable and logs it, because the caller already has its result. With a bare `s`, a reader has to trace back through that whole argument list to learn that the log line is the registration reply.

I'll rename the variable to registerReply in both places it appears, the declaration and the log.info call. It is a local variable, so nothing outside this block depends on its name. Arguments, encoding, exception handling and log output all stay exactly as they are, so no test is needed beyond confirming the code still compiles.